When a String value is set on a boolean or Boolean bean property through BeanKeyValueModel, the String is passed through unconverted, so the property setter probably fails. String input should be converted for boolean properties just as it already is for the numeric types.

Right now the conversion step only handles String input. It parses Integer/int, Float/float and Double/double, and there is at least one other branch between the Integer and Float checks that I should keep in line with. Anything else is returned unchanged, and the comment states outright that Boolean targets get the raw String. That String then goes to setProperty, where a boolean setter will probably reject it. The fix is one more branch in the same else-if chain, covering both Boolean.class and boolean.class, just as the numeric checks cover boxed and primitive forms. It uses Boolean.parseBoolean, and the comment needs updating to match.

One edge case differs from the numeric parsers. Boolean.parseBoolean never throws: only "true" in any case gives true, and every other string, including "yes", "1" and the empty string, gives false. Boolean values set with a non-String value stay untouched, as before. Tests should cover "TRUE", "true", "false" and an arbitrary string mapping to false, for both a primitive and a boxed property.